The single-chat and group-chat detail screens tell the chat screen "history cleared" by returning the bare number 10000. This number has to match the chat screen's own private value by hand. If either side changes, clearing history silently stops refreshing the chat. One shared value should tie them together.

Today SingleChatDetailAct calls setResult(10000) after deleting the conversation's messages, then calls finish(). GroupChatDetailAct does the same after clearing group history. ChatActivity already names this value RESULT_HISTORY_CLEARED, but keeps it private. So the detail screens repeat the literal with only a comment to explain it. If that constant is renamed or changed, nothing ties the two ends together. I'll make the constant public in ChatActivity, import ChatActivity in both detail activities, and pass ChatActivity.RESULT_HISTORY_CLEARED to setResult.

I'm keeping ChatActivity as the owner of the constant rather than moving it to a separate shared class. It is the screen that interprets the result, so the value belongs with the receiver. The value itself stays 10000, so anything that checks the number should behave as before. It's probably worth searching for any other 10000 result codes aimed at ChatActivity. A test should check that clearing history in either detail screen returns RESULT_HISTORY_CLEARED.